The Robolectric tests reach the running game's context by reflecting into MainActivity's private "game" field. That three-line block is copied into many tests and breaks whenever the field changes. Tests should get the game context directly from the driver.

CoinStackVideoTest needs the AdManager so it can poll isRewardedVideoReady before tapping. Today it gets it in a roundabout way. It looks up MainActivity's declared field "game" and makes it accessible. It reads the field from game.activity, casts the value to GameContext and calls getDialogs(). The same block, or a read(...) helper that does the same thing, appears in VideoOfferTest, BerryScreenTest, LevelPanelPlayTest, MapEventsTest, MapScreenTest, LifecycleTest and SoundMusicSettingTest. Each test depends on a private field name as a string. I want a context() accessor on GameDriver that returns the GameContext, so each test can call game.context().getDialogs().

I could keep reflection but put it in one shared helper. An accessor on the driver is simpler, and the driver already owns the activity. With no cast left, this file no longer needs the MainActivity and GameContext imports. The polling loop and the rest of the test stay as they are. The test's own assertions are the check that the accessor returns the live context.